In the followed-matches API class, the follow, unfollow and list-fetch requests attach their success and error callbacks through a method named `b0`, which is unclear to readers and is not the usual Rx name for subscribing. These chains should use the standard subscribe call so the code is readable and matches the Rx API the project builds against. Callback behaviour must stay the same.

Right now each of the four request chains (add-follow for a device, cancel-follow for a device, and the two list-fetch pipelines that map into a list) ends in `.b0(onNext, onError)`, and the method returns the resulting Disposable. What `b0` is meant to be is unclear from its name. The lambdas passed to it are plainly a success consumer and an error consumer, which is exactly the two-argument `subscribe` overload that returns a Disposable. So I'll call `subscribe` directly rather than add a helper or alias named `b0`, which would keep the unclear name and hide intent. I'll check that the observables built by `buildAddObservable` and `buildCancelObservable`, and the mapped list pipelines, actually expose that overload with the same consumer types. Other call sites in the project probably use `b0` the same way and need the same treatment, so I need to search for them.

The lambda bodies stay exactly as they are. Add still writes the local row only when the response code from `response.a()` is 200 and reports failure otherwise. Cancel still deletes via `FollowedRepository.deleteFollowed4Device` only on 200. The list paths still forward data to `onSuccess` and error code and message to `onFailed`. I'm not renaming `a()` here. Tests should pin down that a 200 writes or deletes the local row and calls onSuccess. A non-200 response or an error should leave the store unchanged and call onFailed. A null response should report -1 with an empty message, as the add-path comment states.